The "end in" label on the coupon dialog is uppercased through a deprecated Kotlin string call that also hides which locale the result depends on. The label should come out uppercased in the device's current locale, with no deprecation warning from the build.

In the dialog's item view binding, `end_in_txt` gets `R.string.app_endin` from `mContext`'s resources and calls `toUpperCase()` on it. That call is deprecated in current Kotlin. It implicitly uses the default locale, so the warning mostly flags a hidden locale dependency rather than a behavior bug. The replacement is `uppercase`. Its no-argument form uses the invariant (root) locale, and that would quietly change output for languages like Turkish, where the dotted and dotless i rules matter. Because this is a translated user-facing string, I pass `java.util.Locale.getDefault()` explicitly. That keeps today's result and shows the intent.

I use the fully qualified name inline, so no import needs to change. The rest of the binding stays the same: `coupon_end_time`, the percent text sizing, and the click listener that still throws if no listener is set. A test should check that the label equals the resource string uppercased under the default locale, including a run with a Turkish default locale.